The price-column width in GridDisplay is computed with the shared PRICE_FMT formatter. DecimalFormat is not thread-safe, so if that formatter is used from another thread at the same time, widths can come out wrong or odd text can appear. Width measurement should not depend on shared formatter state.

When new steps arrive, the code loops over them and measures each price's width by calling PRICE_FMT.format on each one. It keeps the widest value and raises it to at least WIDTH_PRICE_FIELD_DEFAULT. PRICE_FMT is probably a static DecimalFormat. DecimalFormat keeps internal buffers, so two threads formatting through it at once can corrupt each other's output. This update path probably does not run on the same thread as painting, though I still need to check that. My fix is to build a private DecimalFormat from PRICE_FMT.toPattern() once, before the loop, and use it for every step. That avoids creating a formatter per price.

Cloning PRICE_FMT would be the other obvious route. Constructing from the pattern picks up the default locale's symbols, so I need to check how PRICE_FMT is created. If it uses custom DecimalFormatSymbols or rounding settings, the measured strings could differ from what is painted. The clamp to WIDTH_PRICE_FIELD_DEFAULT stays as it is. A test should check that the computed width for a set of prices matches the width of the strings PRICE_FMT produces for those same prices.